In the article list item binding, the button names don't match what the buttons do. The SpringImageButton exposed as readButton is really the save control, and the ImageButton inside the implementation called saveButton is really share. Callers and maintainers get misled. The names should describe each button's actual role, with no change in behaviour.

Right now ArticleItemBinding exposes a public SpringImageButton readButton, which its constructor takes in the same position and assigns. ArticleItemBindingImpl maps slot 5 to that field and slot 6 to a separate ImageButton it calls saveButton. So "save" names the wrong view, and the readButtonClickListener, which is ClickCallback 1, belongs to the save control. I'm renaming the base field and the constructor parameter to saveButton. The implementation's slot 6 view then becomes shareButton, and the listeners follow the same scheme. I'm also giving unclear locals such as articleQ and articleXToDate readable names.

This is only a rename. Slot order and the callback ids (1 for the save button, 2 for share) stay the same, so click dispatch shouldn't change. Anything outside these classes that still reads binding.readButton needs a look and an update. The layout ids probably need checking for consistency too. A test should pin down that saveButton resolves to the slot 5 view and fires callback 1, and that shareButton resolves to slot 6 and fires callback 2.